Across the app, the adapters and dialogs reach the blankj utilcode helpers through classes with opaque single-letter names, such as v.a(...) for converting dp to pixels and u.c() for screen width. Call sites should use the library's readable public API so the code is understandable and survives library updates.

In SearchVerchleListUnderlyAdapter, the cover image corner radius is computed as v.a(4f) before it goes to GlideImageLoader.loadeRoundImageWithCorner. The name v gives no hint of what it does. From how it is used everywhere, it clearly converts dp to pixels, and its documented equivalent is SizeUtils.dp2px. So I switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(4f). The surrounding null check on mlist and getaPic stays as it is, so rows without a picture are still left untouched.

The same pattern shows up in many other adapters and dialogs, so every file importing v or u needs the same swap, with u.c() becoming ScreenUtils.getScreenWidth(). I am assuming the library version in the build exposes these names, and that still needs a look. A check should confirm that the 4dp corner comes out to the same pixel value as before, for example 12 px at density 3.